The vendor-dispatch comments in the consistency DSO classes speculate about what happens when DbmsVendorNmEnum.getByValue returns null. That claim about another class's behaviour is not something these files establish. The comments should describe only what each method visibly does.

Each selectListForConsistency method switches on DbmsVendorNmEnum.getByValue(...). It routes ORACLE and MYSQL to their own mapper calls and sends every other vendor to a BizApplicationException with AAPCME0202. The comments at these switches also say that a null from getByValue makes the switch throw NullPointerException before default. That depends entirely on how getByValue treats an unknown name. Whether it can return null at all still needs a look in the enum. Either way, stating that contract in sixteen callers spreads a guess that can go stale.

I will trim each comment to the part it can support: per-call vendor resolution, paging values passing through unchanged, and unsupported vendors ending in AAPCME0202. I will not add null guards, because that would change behaviour. Where a comment is only the null sentence, as in DstbCnstncyStBalTpMDso, I will drop it entirely. The same sentence appears in many sibling DSOs, so I will sweep them all consistently. Nothing executable changes, so no test is needed.